In EditDia, the local variable that holds the last draw's numbers has an unclear name, gDaySort. Anyone reading the Firebase callback cannot easily tell what it contains. It should have a descriptive name that matches the domain term used elsewhere, so the code reads clearly. Behaviour must stay the same.

Inside the snapshot callback, the code casts the value to Diasorte and takes the dezenas from its concurso. It keeps them in a final List named gDaySort and then copies them into lastDrawNumbers after clearing that list. The name gDaySort does not say that these are the drawn numbers. The getter is getDezenas, so dezenas is the natural name. It also fits the Portuguese naming in the rest of the class and the similar cleanups in other classes, such as h becoming historico and obj becoming json.

This is a pure rename of a local, so the only use to update is the addAll call just below it. I leave the raw List type, the cast, and the possible null concurso exactly as they are, because fixing them would go beyond a readability change. I will check that no other local in that callback is already named dezenas, since a clash would shadow it or fail to compile. No new test is needed. Existing behaviour, including the repeated-count recomputation, should be unaffected.